The Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These read the app's preferences, look up an order the fake server holds by id, read that order's state, and look up an escort account by mobile. HomeTest, SignInTest, RequestsTest, PlansTest and VisitTest all repeat them, with slightly different shapes. Tests should share one set of these lookups so new tests can use them directly. Keeping them in one place also stops the copies from drifting apart.

The base class AppTest already has signedIn, which pulls the preferences inline through SpUtil.getSharePerference on RuntimeEnvironment.getApplication() and writes username, password and state. Each subclass then defines its own helpers on top. HomeTest has sp() and account(mobile) returning a JsonObject. SignInTest has sp() and an account(mobile, key) that returns a string field. RequestsTest has a state(id) that loops server.orders itself. PlansTest has order(id), and VisitTest has both order(id) and state(id). The copies differ only in shape, so they belong in the base class as protected methods.

I'll add sp(), order(id), state(id) and account(mobile) to AppTest. Both lookups walk the fake server's orders and accounts lists and return null when nothing matches. state(id) goes through order(id), so it throws on an unknown id, where RequestsTest's version returned null. That is acceptable in tests, because a missing order should fail loudly. signedIn gets rewritten to call sp().

I'll make account return the whole JsonObject rather than keep the two-argument string form. HomeTest already needs the object, and SignInTest's one call site becomes account(...).get("password").getAsString(). The subclasses then drop their private copies and the imports that only those copies used: SharedPreferences, JsonElement, RuntimeEnvironment and SpUtil where nothing else uses them. AppTest gains the SharedPreferences, JsonElement and JsonObject imports. Other subclasses may still define same-named private helpers. Those would clash with the protected ones, because a private method can't hide an inherited one with weaker access, so they need checking. The existing tests passing unchanged is the check here.